In the player's playback-speed list, the active speed is not visually marked, so after choosing a rate a user cannot tell which entry is current. Each row should show the chosen speed as selected, in a distinct text colour, and the form tests should confirm this.

Today the speed test taps the first entry of the list, then checks that the video speed becomes 0.5 and that the rate label reads "0.5X". It never looks at how the rows themselves appear. The other test that walks the rows casts each child straight to TextView, so it assumes every row is a bare text view. To give the current speed a marked state, each row becomes a small layout holding a title view with the id tv_title. That means the cast in the walk-through test has to become a findViewById lookup on each child, or it would fail.

The test should pin down that, after tapping the first row, its tv_title is selected while the title of the third row is not. It should also check that the two titles differ in current text colour, so a missing colour selector is caught and not just a missing flag. Comparing against a row other than the one tapped avoids relying on any fixed colour value.